If I tap the number-login button and leave the screen before the backend answers, coming back shows the spinner still running, and the button does nothing. The screen is stuck until it is recreated. Returning to the screen should leave it usable, with no spinner and a button that sends a new request.

Today `isRequesting` blocks a second `validateNumber` call while one is pending. Only the success or failure EventBus event clears it. `onStop` reports the sign-up duration and unregisters from EventBus, so a result that arrives after stop is probably never delivered to this fragment. The flag then stays true and the progress bar stays visible for good.

The simplest fix is to clear `isRequesting` and hide `binding.progressBar` in `onStop`, right after unregistering. Any pending result is lost to us at that point anyway. One alternative is to unregister later or use sticky events to catch the late answer. That changes EventBus behaviour for the whole fragment and risks acting on a result while the screen is in the background. I also update the flag's doc comment.

A test should click login, then stop the screen before the backend answers, and start and resume it. It should assert that the progress bar is GONE. Tapping again should then still reach OTP, with a double tap still deduplicated.